The image upload request sends more in "image_info" than the server needs. Besides the path, it includes the user id and the picture's width and height. The upload should carry only the path and the JPEG data, so the request contains nothing unused. The class documentation should describe the slimmer payload.

Today ImageUploader builds a JSONObject holding user_id, path, width and height, and sends it as "image_info" next to the Base64 JPEG in "image_data". The path already contains the user id, because it is IMAGE_FOLDER + userId + "_" + a timestamp + ".jpg". The server serves the picture at the base URL plus that path. So the separate user_id field duplicates information, and the dimensions are probably not read by anyone. I am dropping those three fields and keeping path, since the server needs it to place the file. userId stays in use for building the path. This goes with a wider cleanup in PostRequester, where unused request logging and getBaseURL are being removed.

The class Javadoc has to change so that it lists only path. Before I drop the fields, I still need to confirm that the server side does not require user_id, width or height. If it rejects the request without them, uploads would break. A test should check that "image_info" contains exactly the path key and that the path keeps its userId_timestamp.jpg shape.